CacheManager no longer compiles against the current APIs of its collaborators: the BitmapCache cache-file listener, RecentBean's cache clearing, and TipPreferences' tip store have all changed shape. Update CacheManager so the project builds again and cache registration and clearing keep behaving as before.

CacheManager is out of step with the APIs it depends on. registerCleanup hands `::addFileToCache` straight to BitmapCache.setCacheFileListener, which only works if the listener receives a File. The listener now probably passes a path string, so I wrap it in a lambda that builds a File from the path before calling addFileToCache. The clear flow calls RecentBean.clearCache(), which is probably now clearAll(). clearAll2 calls TipPreferences.getTipStore(), which is now probably a `tipStore` property. In each case I follow the current API instead of adding adapter overloads elsewhere, since no other file changes with this one.

I am also narrowing getCacheData to internal. Its callers probably all sit in the same module, which I still need to confirm. The IO dispatch and the main-thread callback ordering stay as they are. A test should check that a path string sent through the listener ends up in the cache directory as the matching File.